The shared selection state in General is hard to follow. The fields sel1, sel2 and sel3 are numbered rather than named, so nobody can tell that one holds the selected article or order, one the selected schedule and one the selected glossary term. The boolean named exception has nothing to do with exceptions: it only records whether the first article has already been auto-selected after a chapter loads. I want these fields to carry names that say what they hold, with no change in behaviour, so that the fragments, adapters and tests read clearly.

Today, in CMaster2, clicking an article row stores the row's tag in General.sel1, redraws the ArticleList and loads CDetails if it is present. In load(chapterId), the fragment sets General.exception to false, then a fixed-rate Timer waits until the adapter has rows while exception is still false. At that point it fires the first item's click on the UI thread, sets exception to true and cancels itself. searchResult reloads CDetails from sel1 and scrolls to the row whose item equals sel1. Neither name says any of this. sel1 is really the selected child row, and other code uses sel2 for schedules and sel3 for glossary terms.

I am choosing a plain rename over restructuring, for example wrapping the selections in an object or replacing the timer flag with a listener. A rename is mechanical and does not change behaviour, and the tests can confirm that. The new names are selChild, selSchedule, selTerm and articleFinished. I keep General.sel as it is, since the chapter or parent selection is used widely.

Every reader and writer of these statics has to move together, or the build fails. In this file that is CMaster2. Elsewhere it includes ArticleList's highlight comparison, StandingOrderMaster2, StandingOrders' reset, GMaster, SMaster, the declarations in General, and the test helpers. Host resets all four selections between tests, and ConstitutionTest and StandingOrdersTest assert on the selected article. Other screens probably read these fields too, so I will search the whole project for each old name. The existing tests should pass unchanged once they use the new names. They pin the main behaviour: the first article is auto-selected after load, and searchResult leaves selChild on the found article.